The goal detail screen reads a goal's target data field and value through a long chain of explicit casts to criteria, raw List, and metric types, and that chain is repeated in two places. This is hard to read and fragile, and it hides type mismatches until runtime. The goal is for the screen to read the first criterion's first threshold metric in a plain typed way. The same title text should still be built for duration, distance and session-count goals, and the imports that are no longer needed should be dropped.

Right now both the title-building code near the top of the fragment and the code that runs after loading, where the spinner is hidden and the content shown, pull the goal's data field and target value the same way. They take goal.getGoalCriteria().get(0), cast it to UserGoalCriteria, take getThresholdMetrics().get(0), cast that to a raw List, take .get(0), cast that to UserGoalMetric, and only then call getDataField() or getValue(). The casts exist because the chain was being treated as untyped. Raw List also turns off generic checking, so if the element types ever drift, javac says nothing and the problem only shows up at runtime as a ClassCastException.

My fix is to let the generic return types carry the chain: getGoalCriteria() returning a list of UserGoalCriteria, and getThresholdMetrics() returning a list of lists of UserGoalMetric. That is probably the change in the other files I'm touching, and I still need to confirm those signatures on UserGoal and UserGoalCriteria before compiling. With proper generics, each expression reduces to a plain call chain ending in getDataField() or getValue(). UserGoalCriteria, UserGoalMetric and java.util.List are then no longer named in this file, so their imports go. The chain is still duplicated for the field and the value, in both places. I could pull it into a local variable or a helper, but I'm keeping this change to removing the casts so behavior stays obviously identical.

The behavior doesn't change on edge cases. The comment already says the first criterion, the first threshold list and the first metric must all be non-empty. An empty list still throws IndexOutOfBoundsException exactly as it does now. I'm not adding guards, because the comment states that as a precondition. The comparison against BaseDataTypes.FIELD_SESSIONS_DURATION_SUM and the other branches are untouched. Any data field other than duration, distance or sessions still leaves goalTextString as an empty string.

A test should build a UserGoal with one criterion whose first threshold metric has a known data field and value. It should then check that the detail title matches the duration, distance and session formats. It should also check that an unrecognised field gives an empty title. That pins down that the typed access reads the same element the cast chain did.